Right now the Robolectric flow tests drive the UI in two inconsistent ways. Text fields get raw setText calls, which need casts to EditText, and taps go through a static click helper that lives inside AgentOrderTest. That couples unrelated test classes such as the loan-apply, picker, expert and unify-order tests to one specific test class. Tests should instead enter text and tap views through the shared test harness, the same way they already launch activities and wait. That way no test depends on another test class for basic interaction.

Today the loan-apply tests fill the customer name, ID card and referrer fields by casting findViewById results to EditText and calling setText. They press the protocol checkbox and the commit button through AgentOrderTest.click, which is statically imported. The amount-validation test also calls setText directly on the amount field before cycling onKeyBoardShow and onKeyBoardHidden. Other suites, including PickerTest, ExpertOrderTest and UnifyOrderTest, import the same click helper from AgentOrderTest. That makes one test class a utility library for the others, and the setText pattern repeats everywhere a field is filled.

I want AppHarness to own both interactions. It already provides shows, waitFor, launch, signIn, nextStarted and waitForStart, so AppHarness.type(view, text) and AppHarness.tap(view) fit there. type takes a plain view, so the casts go away. In this file I keep the local EditText amount variable because the test still reads amount.getText() to check that the value was clamped to "50". Leaving click where it is and only moving the import would keep the cross-test coupling, so I'm not doing that.

What tap does matters. The commit button is expected to stay disabled when a customer field is missing, even after the terms box is ticked. The helper must trigger a real click the way the old one did, so the checkbox toggles and the enabled state updates. type has to behave like setText here so that the existing text watchers fire. The keyboard show/hide validation should then still produce the "贷款金额不能大于50万" and "贷款金额不能小于1万" toasts. A hide without a preceding show should still leave "150元" unchanged.

Every caller of AgentOrderTest.click across the suites needs migrating, including the picker, expert and unify-order tests, and any more not yet checked. Unused EditText imports drop out where setText was the only use. Whether click itself can then be deleted from AgentOrderTest still needs a look. The existing assertions are the check: the ManagerOrderDetailAct intent, the toast texts, the clamped amount, and the disabled commit should all pass unchanged.